The helper that the "Random item from list" printing goes through is called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading DummyWorkload, FillerReport, RandomItemDemo or DiagnosticsDump has to open the helper to find out. I want it to have a name that plainly says it appends a value to a builder and prints the result, with every caller across the project updated to match. Behaviour should not change at all: same arguments, same output, same randomness.

Right now every "pick a random item and print it" routine ends the same way. It builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.pickRandom(list, new Random())` to `String`, passes the `PrintStream` (usually `System.out` held in a local `out`) and calls `android.support.v4.media.a_2.A` with those three arguments. The name gives no hint of what happens. From how it is used, it probably appends the item to the builder and writes the line to the stream. A reader cannot confirm that without opening the class.

The underlying problem is only naming. Both `a_2` and `A` are unclear, and the call sites are spread across several classes. In this file the call uses the fully qualified name instead of an import, so the odd name is visible in the method body itself at every one of the eight places it appears. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the observed behaviour without adding anything to it.

There is an alternative the code itself suggests. Since every caller passes the same literal prefix, I could inline the logic as `out.println("Random item from list: " + item)`, or fold the prefix into a narrower helper. I am not doing either. Inlining changes the code at more than twenty sites and risks small output differences, for example how a null item is rendered, depending on what the helper does today. Changing the signature goes beyond a rename. Keeping the exact three-argument shape makes this a purely mechanical change with a low chance of a mistake.

The rename has to reach every caller at once, or the build breaks. In this file I keep the fully qualified form and only swap the names, because I don't want to also add an import and restyle the file in the same step. The other classes import the helper, so they need both the import line and each call changed. FillerReport, RandomItemDemo and DiagnosticsDump all have such call sites. Some of them pass `System.out` directly and some pass a local variable. The class declaration, its file name and the method declaration also have to be renamed. I still need to search the whole project for any remaining reference to `a_2`, including reflection or string references, though I probably won't find any.

Edge cases to keep in mind. The `(String)` cast stays exactly where it is. If a list ever held a non-String, the ClassCastException would still be thrown at the call site, as a comment in RandomItemDemo notes. Argument order stays the same: builder, then item, then stream. The unseeded `new Random()` used for the pick is untouched, so output remains nondeterministic exactly as before. The surrounding comments in this file about the pick being independent of the shuffle stay accurate.

For tests, nothing about behaviour should move. A focused test can call `StringBuilderHelper.appendAndPrint` with a builder that already holds the prefix, a known string, and a `PrintStream` over a `ByteArrayOutputStream`. It should then assert that the captured output is the prefix followed by that string, plus whatever line ending the existing implementation writes. Beyond that, a clean compile of the whole project is the real check that no caller was missed.